The home stats helpers still report events through the older tracking entry points: the plain warehouse "simple event" call, the builder that starts with `create` and ends with `send`, the push reporter's `reportEvent`, and the location-permission check on `LocationHelper`. The tracking layer now has one consistent set of calls for these, and other stats classes are moving to it. Bring the home stats reporting in line with that set. Every event name, parameter, destination and condition must stay exactly as it is, so that dashboards and attribution data show no change.

Today the home stats class sends its events through several channels. `reportHomepageShow`, `reportNotifyLaunch` and the generic `trackEvent(String)` call `DataWarehouseTracker.trackSimpleEvent`. The gift demand bar click and show events use a builder that starts with `EventTracker.create` and ends with `.send()`. The sign-up path calls `PushEventReporter.reportEvent` for the finish, gender and age-bucket events. The permission status event reads location access from `LocationHelper.hasLocationPermission()`. Each of these has a counterpart in the unified tracking calls: a `trackEvent` overload on the warehouse tracker, the `of`/`trackAll` builder, `logEvent2` on the push reporter, and the permission check on `PermissionUtils2`.

The reason for the work is consistency. The same migration runs through the other stats classes and the user manager, so the old names are probably being retired. Leaving this class on them would either block that cleanup or force us to keep aliases alive for one caller. I could add thin wrappers in this class that forward to the new calls. That only moves the naming problem around, though. The methods here are already small, readable wrappers, so switching each call site directly is simpler and matches how the sibling classes are being handled.

The main risk is a quiet change in behaviour. Before relying on the warehouse tracker's single-argument `trackEvent`, I need to check that it does what `trackSimpleEvent` did: the same event name and no extra parameters. The method comment on `trackEvent(String)` promises "only to the data warehouse, with no parameters". I also need to confirm that `trackAll` sends to the same set of destinations that `send` did. Otherwise the gift bar events could start reaching AnalyticsTracker when they did not before, or stop reaching it. The same goes for `logEvent2` compared with `reportEvent`. I should also check that the new permission helper answers the same question as the old location check, not something narrower or wider.

Several details must survive the change unchanged. The click event wraps `talentUid` in `String.valueOf`, but the show event puts it in as is, so a null stays null there. The click event uses type "pc" and the show event uses "rvc". `gift_discount_popup` is "true" on click and "false" on show. `gift_sets` is still `getBoughtCount() > 0`. In the sign-up path, old users send nothing. A null current user skips the gender and age events but still sends SIGN_UP_FINISH. The age buckets stay strict: 13–18, 19–22, 23–29, 30–39 and 40 or over, with 12 or less sending no age event. The homepage show event still skips AnalyticsTracker, as its comment says.

Other callers need the same treatment. `ProfileStats` uses the location check, `ChatStats` uses the one-parameter warehouse call and the builder, and `SquadStats`, `CurrentUserManager`, `PurchaseHelper` and a notice dialog use the other old entry points. Once the old names are gone, the compiler will point out any I miss. The unused `LocationHelper` import here also has to go.

A test should pin down the outputs, not the method names. For each public method, I want to capture the event name, the parameter map and the destinations reached, and compare them with what the old calls produced. That includes both gift bar variants with a null `talentUid`. The sign-up path needs coverage for a new male user and a new female user, a null current user, and an old user. For the age buckets, the boundary ages 12, 13, 18, 19, 22, 23, 29, 30, 39 and 40 should each map to the expected event, or to none.